The taking-order dialog sizes its window with a bare -1 for both width and height, and a comment is needed just to say what it means. The call should state its intent directly, full-screen in both directions, so readers don't have to decode magic numbers.

In TakingOrderDialog the dialog window gets a 0.8 dim amount and then setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The behaviour is right, but the meaning lives in a comment instead of the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. That constant is -1, so the window still fills the screen and nothing at runtime changes. WindowManager is already used here for LayoutParams, so no new import is needed.

I'm doing the same kind of cleanup in FastKeyDialog, where a raw 80 becomes Gravity.BOTTOM. There I'll keep the older FILL_PARENT name rather than switch to MATCH_PARENT, the current name with the same value. A test isn't really meaningful, but a quick check that the dialog still opens full-screen and dimmed is worth doing.